Every network event (a network coming up, or its capabilities reporting it validated) currently makes the connection view model refresh unconditionally. A healthy connection gets torn down and rebuilt each time the system reports a network change. Instead, a reconnect should only be attempted when the connection has actually been lost, so a live session is left alone.

NetworkWatcher is a ConnectivityManager.NetworkCallback that holds its ConnectionViewModel as `owner`. Two callbacks react to connectivity. The first takes a non-null `network`. The second launches only when the capabilities include NET_CAPABILITY_VALIDATED. Both launch a coroutine in the owner's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is a RefreshContinuation built with the target, a null continuation and the value 3. That body probably refreshes regardless of current state, which is why a working connection gets disturbed. The system can deliver these callbacks repeatedly, for example on capability updates while nothing is wrong.

I'm not adding a state check in the watcher itself. Instead I'm swapping the launched body for a ReconnectIfLost coroutine with the same constructor shape. That keeps the watcher a thin dispatcher, and the decision stays inside the view model's coroutine, where it can read connection state without racing. The launch arguments, the `validated` guard and the null-parameter check stay the same. I still need to write ReconnectIfLost in the classify package, and check whether RefreshContinuation has other callers before deleting it. Tests should pin down that a burst of available or validated callbacks on a connected model triggers no reconnect. They should also check that a disconnected model gets exactly one reconnect, even when both callbacks fire close together.